The speed icon (the speedometer drawn by SpeedIcons) is built from path nodes whose types have unclear names: la4, qa4, ua4, xa4 and ma4.c. They probably do not resolve to anything the project defines, so this part of the build breaks. The dial's two arcs and the needle should use Compose's own PathNode values. The icon must look exactly as it does now: same coordinates, radii and arc flags, same node order and same fills. Other icons use the same path builder, so fixing this matters beyond this one icon.

SpeedIcons builds the dial mostly through calls on the path builder (q, i, r). The two arcs, however, go straight into the node list as la4 objects. From their seven arguments, these read as an absolute arc: radius x and y, rotation, large-arc flag, sweep flag, and end x and y. The needle is a separate list passed to nj2.a with its own fill, needleFill. It holds qa4 (a move), ua4 (a relative arc), xa4 (a relative line) and ma4.c (a close). Those meanings are my reading of the argument shapes. The types themselves are the problem, so I'll map each one onto PathNode.ArcTo, MoveTo, RelativeArcTo, RelativeLineTo and Close.INSTANCE, keeping every argument as it is.

Routing the dial arcs through the builder's i instead is tempting, but i is a relative arc with rotation fixed at zero and the large-arc flag false. Both dial arcs end at absolute points (13, 6.06) and (3.35, 19), so they need an absolute ArcTo. I'll keep adding them directly to the list and leave the structure alone.

b12 has to expose its node list as a and gain i, so that the other icons built on it resolve too. I still need to confirm that nodes here is the same list the builder writes to; otherwise the arcs would fall out of sequence with the path.i calls around them. Close is a singleton, so it must be used through INSTANCE.

A test should pin down three things. The dial's node sequence should keep its order and its exact arc parameters. The needle list should be the four nodes in order, ending in Close. A second request should return the cached speedIcon.